The tile-map class is hard to read. It has redundant casts such as `(int[][])null`. Some locals are declared early and then assigned only once. Others carry meaningless names like `tempIndex`, `countEquals2`, `tempIdx3` and `temp`, which hide what they hold: the end of the last parsed line, the position of the tile-count "=", the colon inside a detail entry, a saved drawing colour. I want this class cleaned up as part of the wider naming pass across the game code. The goal is that the map-value parser, the tile lookup and the cell drawing read clearly. Behaviour, file format handling and drawing output must stay exactly as they are.

The class has three spots that are noisy without doing anything. First, the static `mapTileIds` and the instance fields `cells` and `layers` are nulled through casts that Java does not need. Second, the tile lookup declares `int result = 0`, stores the array element into it once, and returns it on the next line. Third, `drawCell`-style code saves the graphics colour in `temp` before filling an empty base-layer cell with black, then restores it.

The loader for "/option/mapValue.txt" is where naming hurts most. `tempIndex` is first the end of the "@count" line. It is then reassigned inside the loop to the end of each "@detail=" line, and it serves as the starting point for the next "@mapName=" search. That is the ordering constraint the existing comment describes: blocks must appear in file order. Calling it `lineEnd` makes that chaining visible. `countEquals2` sits next to the outer `countEquals` and invites confusion, so `tileCountEquals` says what it is. `tempIdx3` is the colon position inside one detail entry, so `colonIndex`. In the drawing code, `savedColor` replaces `temp`.

I could restructure the parser, for example by splitting lines first or by extracting a helper for "find key, read to CRLF". I am choosing not to. The current scan has specific behaviour I do not want to touch in a rename pass. Each search starts from the previous offset. An entry without a colon is parsed whole, because indexOf returns -1 and substring then starts at 0. Exactly tileCount entries are read. A missing file or malformed line throws, as the top comment warns. Any rewrite risks subtle differences in those cases, so I keep every indexOf/substring call and only rename what the values are called.

I need to check each rename carefully. `lineEnd` must be declared at its first assignment, after `countEquals`, and still be reused in the loop. The first `@mapName=` search must begin from it just as it did from `tempIndex`. `tileCountEquals` must replace `countEquals2` in all three places: the substring start, the CRLF search, and the "@detail=" search origin. In the lookup, returning `mapSpecificTileIds[row * columns + column]` directly gives the same value, and the earlier branches already return their own values. Removing `result` therefore changes nothing on any path. Dropping the casts on null assignments is type-neutral.

Nothing outside this file depends on these locals. The field names and types stay the same, so callers reading `mapNames` or `mapTileIds` are unaffected. The same naming pass runs through other classes, including parameter names in the entity constructors and loop variables in the animation parser, but those are independent edits.

No behaviour should change, so a test should pin existing behaviour. Load a mapValue text with two map blocks in order and assert the names and tile-id arrays. Include one entry with a "prefix:value" form and one bare number, to confirm colon handling. Assert that the tile lookup returns the row-major element, for example the source (32, 16) on a 64-wide image with 16-pixel tiles reading index 6. A drawing check on an empty base-layer cell should confirm it is filled black and that the previous graphics colour is restored afterwards.